In MyResumeWorkExDesc, the code that fills the work-experience fields from the intent uses one-letter locals (y, m, c), and similar terse names appear across the resume screens. I want them renamed to descriptive names so the code reads clearly. Behaviour stays exactly the same.

The method gets wYear, wMonth and wCount from the intent. It stores them in y, m and c and turns any empty string into "0". It then calls setText on yearInput, monthInput and countInput, but only for those that are not null. The short names force a reader to match each letter with its extra. I'll rename them year, month and count, to match the extras and the input fields. I'm not changing the logic. That includes the null dereference when an extra is missing, which the existing comment already notes. Fixing that belongs in a separate change, not a rename.

The same pass covers sibling classes. There, o/e become item/entity, t becomes month, pre becomes prefs, jb becomes reply, and IsBefore becomes isBefore. Each new name has to stay local so it doesn't shadow anything. For example, the catch's JSONException e no longer sits next to an entity named e. Comments that mention the old names, such as the ones about t in the date picker, need updating too. No test is needed beyond existing behaviour: empty extras still show "0", and supplied values appear unchanged.